The ticket API base URL is fixed in code, so pointing the app at a staging or test server, or at another deployment, means editing source. The address should come from app resources so that it can vary by build flavor or configuration without code changes.

Right now TicketDataProvider keeps a private BASE_URL constant in its companion object. Its setup code passes that constant to Api.createRestAdapterBuilder(context).baseUrl(...) before creating BriterioTicketApiService. Because the value is a compile-time string inside the class, every build talks to the same host. I want to read it from a string resource through the context already passed into that setup method, using context.getString. The resource has to be declared in the default values so every build resolves it, and flavors or build types can override it. Once that is in place the constant has no other use and can go, leaving only the two action constants in the companion object.

The base URL probably still needs to end with a slash, or the builder will likely reject it. That requirement now applies to every override. A test should check that the adapter's base URL matches the resource value.